Fill-in-the-blank options with multi-word answers show up cut off. "C. take off" shows as "C、take", and "C.take off" shows only "off". The full option text should appear after the letter label, so learners can read the choice they are picking.

Right now each option is trimmed and split on single spaces. If there is more than one token, the first character of the first token picks the slot and the second token alone becomes the word. That only works for one-word answers written with a space after the mark. For "C. take off", everything after "take" is dropped. For "C.take off", the first token is "C.take", so the word shown is just "off". Joining the remaining tokens would fix the first case but not the second, because there the word is already split across tokens.

Instead, I'll keep using the split only to decide whether to relabel, and take the word from the trimmed option itself. I skip the letter and its one mark character, then trim whatever comes next. This works whether or not there is a space after the mark. The trim also absorbs extra spaces. It assumes the label is exactly one letter plus one mark character, which matches what the slot selection already assumes. Options without a space still keep their onCreateView text. A test should check "C. take off", "C.take off" and "C. rapidly", each giving "C、" followed by the full word or phrase.